The Handler in PublishingVideoActivity switches on bare numbers: 10000 for a request error, 10013 for a finished video upload and 10008 for a published post. Readers have to guess what each code means, and a typo or a changed code in the HTTP layer would go unnoticed. These cases should refer to the shared, named HTTP result codes, as the other screens doing the same work are meant to, while behaviour stays exactly the same.

Right now the handler matches 10000, 10013 and 10008 as literals. The 10000 branch casts msg.obj to ErrModel, dismisses loadDia if it exists and shows the error text. The 10013 branch takes the VideoModel and calls HttpTasks.publishDynamic with type 2 and the video address. The 10008 branch dismisses loadDia on success. The meaning of these numbers lives somewhere else, probably where HttpTasks posts its messages, and nothing ties the two sides together. IntroduceCompanyActivity, MyResumeActivity, ExpressDetailActivity and XiangFragment1 switch on 10000 too, and the first two on 10013, so I want one shared set of names in HttpContans. I'll use HTTP_ERROR, UPLOAD_VIDEO_SUCCESS and PUBLISH_SUCCESS here and import HttpContans.

Java case labels must be compile-time constants, so these fields have to be static final ints. Otherwise the switch will not compile. Their values must stay exactly 10000, 10013 and 10008, or messages will fall through without a match. A local private constant in this activity would be simpler, but then the numbers would still be duplicated in every screen. Branch logic stays untouched. A quick test, or a check of HttpContans, should confirm that each constant equals the old literal and that HttpTasks still sends those values for error, video upload and publish.